In the app tests, every test after the first starts on a broken SD card. The per-test device reset wipes the app's whole folder on the card, but the app's classes stay loaded between tests, so the folders its singletons created once are never made again. Each test should still start with no leftover files, while the app's folder layout stays in place. FloatingSearchTest and PhraseTest should then use the shared start-up all the way to the home screen rather than their own partial copies.

Right now setUpDevice points StorageUtils at the current application, drops the cached settings and then calls deleteTree on StorageUtils.getRootPath(). That walks the tree and deletes every child and the root itself. On the first test this does no harm. But the root path is fixed in SettingsStore's defaults, and the app's singletons create the subfolders only once per class load. So from the second test on, those folders are gone and nothing recreates them. Writes into them probably fail, and that is likely why reaching the home screen was unreliable. FloatingSearchTest and PhraseTest each carry a private startApp with a TODO that stops at the splash screen's next intent.

I'll replace deleteTree with deleteFiles. It recurses into directories and deletes only regular files, never a directory and never the root. An alternative is to reset the singletons by reflection, as is already done for the cached settings, so they recreate their folders. That means chasing every singleton that makes a folder, while keeping the folders is a single local rule. The edge cases are an empty or missing root: listFiles returns an empty array for the first and null for the second, and the null case is still guarded. Stale empty directories are acceptable. The setUpDevice comment needs rewording to match. Both test classes should switch to AppTestSupport.startApp(), and their private copies go away. A test should show that two tests in a row that download into the card folders both pass, and that no file from the first is visible to the second.